Several list adapters use generic view-holder names. The employee list behind "more employees" has one called EmployeeViewHolder, which says nothing about which adapter or row layout it belongs to. Each adapter's holder should carry a distinct, adapter-specific name, so they can't be mixed up. Row display and recycling must not change.

Right now MoreEmployeeAdapter.getView builds an EmployeeViewHolder, passing the adapter in, when convertView is null. It stores the holder with setTag, then always reads it back with a cast from getTag for both fresh and recycled rows. The name EmployeeViewHolder is generic enough to probably clash, or be confused, with holders for other employee lists. The other adapters are moving the same way: CloseOrderPicAdapter to ClosePicHolder, COrderListAdapter to COrderViewHolder. So I'm giving this one an adapter-specific name, MoreEmployeeHolder, instead of adding a package qualifier at each use.

Both places need the new type: the construction site and the cast after getTag. If they disagreed, a recycled row's cast would fail. The holder's own declaration still needs a look and must be renamed to match, and I should search for any other references. Binding logic, including the hasDistance branch, stays as it is. A check should confirm that the project compiles and that scrolling the list still binds recycled rows correctly.